Wi-Fi play has two waits that can go wrong. While the host waits for the joiner's reply move, any datagram that reaches it is read as the move, including another device's search probe. The result is a bad parse or a broken game. Separately, a joiner waiting for a host that never answers the colour request has no way to give up, and its port stays taken. The host should accept only a real move from its opponent. The joiner should be able to cancel the wait cleanly. Leaving a game should also end any pending receive.

Today the host's waiting thread in WifiHostGameActivity does a single blocking receive on hostUdpSocket with no timeout. It splits whatever arrives on ":" as the move. If another device's probe, such as a "TEST" search packet, arrives first, it gets taken for the move. On the joiner side, waitHost in WifiFragment loops until PREOK or PRENOK arrives. The wait dialog only has a progress bar, so a silent host leaves the user stuck and clientUdpSocket stays bound.

For the host, I'll loop the receive. The loop exits only on a packet that comes from the opponent's ip and matches four colon-separated integers. I have to reset the packet length before each receive, or a short probe shrinks the buffer for the next read. A timeout is the other option the code suggests, but it would cut off a slow opponent, so filtering is better.

For cancelling, closing the socket is the clean way to stop a blocked receive. The receive throws, the thread ends and the port is freed. So the cancel button on the wait dialog closes clientUdpSocket and dismisses the dialog. The closeGame methods in both game activities close their sockets, null-checked, so a thread still waiting for a move ends too. I still need to check that the exception handling around those receives exits quietly and does not show an error or touch a finished activity.

The tests should pin three behaviours. After the host moves, a joiner socket sends "TEST" and then a real move, mirrored through mapSize - 1. The turn must return to player1, with the moved pawn showing colour 2. In the fragment test, the joiner asks for a colour, the host stays silent, and the user presses cancel. The dialog must close, and a new DatagramSocket must eventually bind CLIENT_PORT. The existing PRENOK/PREOK flow must still work afterwards.